The Redis helper service leaks connections in two places. The check that decides whether Redis runs in cluster mode opens a cluster connection and never closes it, so every call leaves a connection open. The cluster-wide routine builds a fresh cluster client each time, and if connecting fails, the client is never shut down. Both paths should release every connection and client they open, whether they succeed or fail, so repeated calls do not build up resources.

Right now the cluster check returns `connectionFactory.getClusterConnection() != null` inside a try that treats any exception as single-node mode. The connection it gets is a real RedisClusterConnection and is thrown away unclosed. A factory that can open cluster connections leaks one on every check. I'll keep the same boolean result and the same catch-all, but wrap the connection in try-with-resources. RedisClusterConnection is closeable and try-with-resources skips close on null, so the null case behaves as before. Any exception from close falls into the existing catch and gives false, which matches the current stance that failures mean single-node.

In the cluster routine, `clusterClient.connect()` runs before the try block. If it throws, the finally never runs, so `clusterClient.shutdown()` is skipped and the client built for this call leaks. I'll declare the connection as null, move connect inside the try, and close it in the finally only when it is non-null, then always shut down the client. The order stays as the comment asks: the connection first, then the client. I could open a second try around connect alone, but a single finally with a null guard is simpler.

A test should show the cluster check returns true on a cluster-capable factory and closes the connection it opened, and false when the factory throws. For the routine, a failing connect should still shut the client down and pass the original exception through.